Importing a picked file through the library widget task (ReadingStateMachine kind 0) currently requires the caller to pass a Compose MutableState and relies on an unchecked cast to MutableState<String>. The reading state machine keeps its state in a MutableStateHolder instead. Import should accept that holder directly so the import path works with the state the machine actually has.

Right now the kind-0 constructor of GlanceWidgetTask takes a MutableState<Any?> and casts it to MutableState<String> before calling importFromUri. That forces whoever builds the task to have a real Compose MutableState, while the state machine holds its value in a MutableStateHolder. I want the constructor to take the MutableStateHolder and still hand importFromUri the MutableState it expects, so I'm not changing importFromUri's signature. The simplest bridge is a small private adapter class inside the task that implements MutableState<T>, reading holder.value with an unchecked cast and writing through holder.setValue. That confines the cast to one place and avoids copying values back and forth.

The adapter only forwards value. I still need to check that MutableState's other members, component1 and component2, come from defaults in the interface. Otherwise the class won't compile. Every call site that builds this constructor must now pass the holder instead of a MutableState. A test should confirm that a value importFromUri writes ends up in the holder, and that reads reflect what the holder contains.